Opening a TV show's title page a second time asks the backend again for the details of the first episode shown in the poster. That episode's details should be fetched once and reused when the same show is reopened, so the app saves network calls and shows the page faster.

Each time a TvShowModel for "t2" is shown, the page loads the show and then requests the first episode's details with the "assets?tve=t2s1e1" query, apparently with nothing reused across showings. The cause is probably that episode details are not cached, or that the cache is skipped or thrown away when the title page is built again. The fix belongs in the code that loads episode details, which still needs a look. The test does not pin down whether the first opening sends one request or several. It only checks that reopening adds none. So I should dedupe at the level of the episode asset request instead of patching this one screen.

The test does not need to pin that down. It shows the show once and waits until the poster inside R.id.video contains "Floating Soup". It then counts the backend requests that contain "assets?tve=t2s1e1". It shows the same show again and waits for the poster again. Finally it asserts that the count has not changed. Counting before the second opening keeps the test independent of how many requests the first load makes.